The "set Google password" dialog for a device breaks when Android re-creates it, for example after a screen rotation or when the app is restored from the background. The dialog should survive re-creation and come back for the same device, with its view model still getting that device's information, rather than failing.

Today SetGooglePasswordDialogFragment takes a DeviceInfo in its only constructor, and the viewModel delegate captures that constructor parameter to pass to Koin through parametersOf. The fragment manager re-creates fragments by reflection through a no-argument constructor, and there isn't one. So on rotation or process restore it cannot rebuild the dialog, and even if it could, the DeviceInfo would be gone. The device has to live somewhere the framework saves and restores, which means the fragment's arguments.

I'll make the primary constructor empty and keep a secondary constructor taking DeviceInfo. That constructor puts the device into arguments with bundleOf under a "deviceInfo" key, so existing call sites probably don't need to change. The viewModel delegate then reads it back with requireArguments().getParcelable. This relies on DeviceInfo being Parcelable, which I still need to check. A newInstance factory would be the more usual pattern. I prefer the secondary constructor because callers stay the same. Because the delegate is lazy, arguments are already restored by the time it is read. A test should rotate or recreate the dialog and check that the view model gets the same DeviceInfo.